DefaultDBMapper quietly swallows any failure while reading a result row and returns an empty or partial map, so callers cannot tell a broken read from a real empty row. Read failures should surface as a VeripException, and a test should cover this.

Right now DefaultDBMapper.map walks the ResultSetMetaData, puts each column into a DataOrderedMap, and wraps the whole thing in a catch of Throwable that has an empty body. Whatever goes wrong is thrown away and the map built so far is returned. One example is a ResultSet that has not been advanced to a current row, where reading a value throws. The caller gets an empty or truncated map that looks valid. I want that catch to rethrow the failure wrapped in VeripException, the project's usual unchecked error. The error then reaches callers such as db.getList without forcing checked SQLException into every signature. I also need to import VeripException into the mapper.

I'm rethrowing rather than logging and carrying on, because a half-filled row is worse than a clear failure. The normal path, where getList reads an empty table and returns an empty list, should behave as before, since the mapper is probably only called for rows that exist. For the test, in ddlCallAndConnectErrors I run "select 1" directly on db.conn and pass the ResultSet to a new DefaultDBMapper without calling next(). I assert that map throws VeripException. The test method then needs throws Exception because createStatement and executeQuery throw checked exceptions.